The AV pin bottom sheet needs a "use available AV pin" option that appears only when the order has pins available. The sheet's code already wants to show or hide this text, but the view binding for the AV pin layout does not expose it, so the sheet cannot reach the view. The binding should provide that text view like its other views, so the option can be toggled from the list of available pins.

Today the binding holds a root LinearLayout plus editText, progressBar, imageView1, imageView3 and imageView4. In bind() each view is looked up by id with ViewBindings.findChildViewById. If any is missing, control breaks out of the missingId block and a NullPointerException is thrown with "Missing required view with ID: " and the resource name. The fragment's setup shows or hides tvUseAvailableAVPin depending on whether availableAvPinsLiveData() holds a non-empty list. It needs a field with that name on the binding.

I'll add a non-null TextView field, a matching parameter at the end of the private constructor, and one more lookup in bind() after imageView4 that follows the same break-on-null pattern. I could make the field nullable and skip the missing check, treating it as an optional view. But the fragment calls showView/hideView on it directly, so a required view is the better fit. A layout that lacks the id should fail loudly at bind time rather than later. Because of that, the layout itself probably needs a TextView with id tvUseAvailableAVPin, and I still need to check it. The constructor is private and only bind() calls it, so no other callers change. A test should bind the layout and assert the new field is non-null. Binding a root without that id should throw with the missing-id message. The button should be visible only when the available-pins list is non-empty.